The home screen fragment does not build, so the home screen cannot show its category buttons, file counts, storage bars, recent files or settings rows. Its view fields are marked for binding but never say which layout views they belong to. Its toasts and its scroll-to-top go through short, unclear names that the compiler cannot resolve. I want the fragment to compile and behave as intended. Each field should bind to its view in the home layout, the toasts should show the same messages, and jumping to internal storage should scroll the page to the top.

Right now every view field in HomeFragmentNew carries a bare @BindView with no id. That covers the nine category buttons, llCloud, the count TextViews, tvTotalFileRecent, tvViewAll, rvRecentFile, the internal and SD card storage rows with their progress bars, llPcTransfer, llSetting, llStoreHome and scrollHome. ButterKnife's annotation needs the resource id of the view to bind, so these declarations cannot build. Even if they did, ButterKnife would have nothing to resolve. The messages shown in onPostExecute, onRequestPermissionsResult and onActivityResult go through g0.a(...), imported from com.blankj.utilcode.util. That name is unclear and probably does not exist in the utilcode version this project uses. scrollToInternalStorage calls scrollHome.c(View.FOCUS_UP), and NestedScrollView offers no public method by that name.

The fix is to give each @BindView the matching R.id from the home layout. Examples are btn_audio_home, tv_count_recyclebin, progresbar_internal, progressbar_sdcard, ll_clound_home and scrollHome. Several of these ids have odd spellings, so I have to copy the exact names from the layout XML and not "correct" them. A misspelled id fails the build, but an id that exists in some other layout would compile and then fail at bind time. So for every field I still need to confirm that the id lives in the layout this fragment inflates and that the view type matches: View for the buttons, TextView, LinearLayout, ProgressBar, RecyclerView and NestedScrollView for the rest.

For the toasts, the intent is clearly a short toast from a string resource. ToastUtils.showShort with a @StringRes int is the readable call from the same library, and it keeps every message the same. I prefer it to calling Toast.makeText directly. The rest of the codebase already uses blankj utilities such as SPUtils, and the sibling fragments, BaseFileFragment and NavigationDrawerFragment, move to ToastUtils in the same way. Using one helper keeps the message style the same across screens. For the scroll, fullScroll(View.FOCUS_UP) is the NestedScrollView method that jumps to the top. That matches the purpose of scrollToInternalStorage, which then marks title_internal_home as selected.

The control flow around these calls must stay exactly as it is. The wallpaper result still picks the success or failure string based on the success flag. A denied storage permission still shows the permission dialog before the toast. The SD card tree branch still toasts only when the chosen URI is not the root. The 1023 message still appears only when requestCode is 1023 and the API level is Marshmallow or higher, whatever the result code. I also have to remove the old g0 import, because an unresolved import alone would keep the build broken.

This fragment is not the only one with the problem. BaseFileFragment and NavigationDrawerFragment show the same empty @BindView annotations and unclear helper names, and the activity hosting these fragments has similar imports to sort out. The project will not assemble until all of them are fixed. The other unclear references, such as z.a().b(...) for preferences and w.a(...) for email checks, get the same treatment in their own files.

A useful test inflates HomeFragmentNew in a Robolectric or instrumented harness. It should assert that every bound field is non-null after binding and has the expected type. It should also trigger scrollToInternalStorage and check that the scroll position is at the top and that title_internal_home is selected. Finally, it should drive onActivityResult with requestCode 1023 on API 23 or higher and check that the ring-tone permission toast appears.